The list divider decoration used by the simple action dialog does not build against the public RecyclerView library. It calls a superclass constructor and overrides methods that DividerItemDecoration does not offer, and it refers to several types whose names are unclear and are not part of the RecyclerView API. The decoration should compile and plug into RecyclerView's standard decoration hooks. It should keep its current look: a divider under every row and no offset after the last item. Until then, the dialog's list cannot be built or shown with dividers.

Right now ListDividerDecoration extends DividerItemDecoration, but it calls super(context) with no orientation. It overrides methods named d and e, and it works with types called X_2, j0_2 and n0_2. Those names are unclear. Going by how they are used, they stand for the row layout params, the RecyclerView state and the view holder. It also gets the holder through a static RecyclerView.N(view) and the item count through state.b(). None of these match the public RecyclerView surface, so the @Override annotations cannot hold. The class will not compile against the real library, and the two hooks would never be called by RecyclerView anyway.

The fix is to map each piece onto the real API. DividerItemDecoration's constructor takes a Context and an orientation. I pass variant as the orientation, since it is already stored and the dialog passes LinearLayoutManager.VERTICAL for it. The offset hook becomes getItemOffsets with RecyclerView.State. The draw hook becomes the three-argument onDraw(Canvas, RecyclerView, RecyclerView.State). I use that rather than the two-argument form because DividerItemDecoration overrides the three-argument one. Keeping the two-argument form would let the superclass's own drawing run instead of ours. The layout-params cast becomes RecyclerView.LayoutParams, which still provides bottomMargin for placing the divider below each child.

For the holder lookup I use parent.getChildViewHolder(view). Inside getItemOffsets the view is always a child of parent, so I don't expect it to fail, and I keep the existing null guard. I use holder.getAdapterPosition() and compare it against state.getItemCount() - 1 so the last item still gets an empty rect, and every other item falls through to super.getItemOffsets. One edge case: while an item is being removed, the position can be -1. With a non-empty list it never equals the last index, so such a row just gets the normal offset. That matches what the current logic intends. Both switch branches stay identical, as they are today.

Callers have to change as well. The dialog currently writes decoration.a and calls recycler.i, which only fit the old shape. It should call setDrawable(divider), so the superclass sizes offsets from our drawable and not from the theme default, and it should call addItemDecoration. The dialog's findViewHolderForAdapterPosition lookup and the related adapter generics are part of the same cleanup. The other edits in the dialog still need a look to make sure the callbacks and view ids line up with the adapter.

A test should attach the decoration to a vertical RecyclerView with a few items. It should check that getItemOffsets gives the last position a zero rect and gives the other rows the divider's intrinsic height. It should also check that onDraw sets the drawable's bounds starting at each drawn child's bottom plus its bottom margin, between the parent's horizontal padding.